The DAO classes query the database through single-letter helper methods such as `b(...)`. You cannot tell from the call whether it reads one row or many. The queries in ParkDao should use the clearly named `findAll` query so the code states its intent. They should behave the same as before: a list of matching rows, or the caught exception.

In ParkDao, `queryParkType` and the park-list query both call `getDbHelper().b(...)` with a `Selector` filtered on `user_id`, and the second is also filtered on `nid`. Both assign the result to a `List`, so `b` is probably the find-all operation, but the name doesn't say so. The other DAOs use the same convention and are being moved to descriptive names: `findAll` for list reads, `findFirst` for single-row reads, and `delete` for scoped deletes. I'll bring ParkDao into line by switching both calls to `findAll`.

The selectors stay exactly as they are, including the rule that an empty `nid` is looked up as "-1". The try/catch also stays, so a failed query still leaves `list` null.

I still need to confirm that the helper behind `getDbHelper()` really offers `findAll` taking a `Selector` and returning a list. I also need to check whether any other DAOs still call `a(...)` or `b(...)` and need the same renaming. A test should save parks with an empty `nid` and read them back with an empty `nid`, and check that `queryParkType` returns only the given user's rows.